When an already-online ad is edited and queued for publishing, and the conflict check against the server fails (network error, error_code, or bad JSON), the sync still uploads the edit unchecked. This can overwrite newer server changes. A failed check should hold the ad back and retry it, not publish it.

Today verify_ad_conflict returns a plain boolean that starts as false. On a network failure, an error_code reply or a JSONException, it requeues the ad and returns false. The caller reads that as "no conflict" and goes on to publish the ad, even though nothing was actually compared. The root cause is that a boolean cannot tell "checked, no conflict" apart from "could not check". I'll make the method return a nullable Boolean, with null meaning the check failed. The comparison assigns true or false only when LastEdited was actually read. The caller then broadcasts and skips the ad on null, since it is already requeued. This is simpler than threading a separate status flag through. The Javadoc also needs updating to match.

For the test, I edit an online ad and replace the server with a fake that answers every path with an error_code. Then I assert two things. First, no userAdEdit request is ever made. Second, the ad's error count ends at 5, meaning it was retried until parked rather than published or silently dropped.